The class that holds a page's per-output-type settings for a frame cell is named `Document3`. The name says nothing about what the class is. It also invites confusion with the frame's own document, which sits in the same code, and with the other "document" variables. Frame2 and the output-type classes use this class all over: cell lists, constructors, lookups and grid layout. I want it renamed throughout to a name that says it is a group of outputs for one page. Behaviour, the persisted tag and the saved files must all stay exactly as they are now.

Right now Frame2 keeps its cells in a Vector named `cells`. Every element in it is cast to `Document3`. The class's own comment says it holds one child settings object per output type of a page, with exactly one child current. So the name `Document3` is simply misleading. Frame2 also has a `document` field, and the code calls `document.indexInItems(element.page)`. Having both "document" and `Document3` in the same method makes the code hard to read. I am going to rename the class to `OutputGroup`, which matches what it is. The output-type classes already call their parameter `og` in places, which fits the new name.

In Frame2 the class shows up in several ways. It is a local and cast type in loops over `cells`, such as `clearCells`, `purgeMarkedCells`, `refreshCells`, `insertCell`, `writeCells` and `fillGrid`. It is the parameter type of `addCell` and `insertCell`. It is the return type of `findCellByName`, `findCellByItem`, `findOverlappingCell`, `findCellFor` and `findNextCell`. All three constructors are called here: the ConfigNode one when a plain frame's cells are loaded, the copy-with-bounds one, and the Anchor-with-bounds one. The frame also calls the static `tagPrefix()` to find child cell nodes. All of these become `OutputGroup`. The class itself is moved to the new name, and its constructors and `copyChildren` parameter change to match.

I am doing a plain rename. I am not adding an interface or a type alias. Java has no aliases. An interface would need a second type that every caller has to learn, with no gain, because the class is used concretely everywhere, for example in `cell.current`, `cell.page`, `cell.name` and `result.dirty`. I am also not typing the `cells` Vector with generics here. That would be a separate change, and the casts keep the code in the same style it uses now.

The persisted format needs care. The stored tag comes from `tagPrefix()`, and `getTag()` now delegates to `OutputGroup.tagPrefix()`. As long as the string returned by `tagPrefix()` stays the same, existing saved files load unchanged. I need to check that the prefix is a literal and is not built from the class name by reflection. If it were, the saved format would change without anyone noticing. The constructor that reads a ConfigNode still leaves `page` null until ID resolution, and the rename does not touch that.

Other files must change together, or the build will break. GraphicItem uses the type in its constructors, `getChildByType`, `getChildGroup`, and in the loop over `anchor.handles`. RolloverBot uses it in its `hotspot` field, constructors, `setHotspot`, `getChildGroup` and `getParentGroup`. The OutputType base probably declares `owner` and the abstract `getChildGroup`, so it needs the rename too. Anchor's `findHandle` and its `handles` contents also need a look, and so does the profile's `getFillerFrame`. I will search the whole project for the old name, including reflective lookups and resource keys, and not count only on the compiler.

For tests, a round trip is the key one. Load a saved frame that has plain cells, write it back, and check that the output is byte-identical and that the child tags are unchanged. That pins down the compatibility of `tagPrefix()`. Beyond that, the existing layout paths, `fillGrid`, `findNextCell` and cell insertion ordered by item index, should give the same results as before. Compiling with no remaining references to `Document3` is the basic check.